The OptionItem composable mixes real Compose types with short names whose meaning is unclear: the interaction source is cast to `cc2`, the focus state uses the policy `nu2.x`, the centred-index state is cast to `zh3`, the unfocused slot colour is wrapped in `sf3`, and the list spacing comes from `sf`. Anyone reading or changing the focus, centring or spacing logic has to guess what these are. OptionItem should state the Compose types it actually relies on, matching the other screens being brought into line. Rendering and focus behaviour must stay exactly the same.

Today OptionItem remembers an interaction source and casts it to `cc2`. It creates the focused flag through `y31.x0(false, nu2.x)`, casts the derived centred index to `zh3`, and builds the slot background as `qv.t` when focused or `sf3(nv.b)` otherwise. The list's vertical arrangement is `sf(4f, ra.w)`. From how each one is used, they are probably the interaction-source type, the structural-equality snapshot policy, a read-only `State`, a solid-colour brush and a spaced arrangement. Nothing in the names says so, and that is the whole problem: the logic is correct but hard to read.

I'll replace them with the Compose types directly. The cast becomes `MutableInteractionSource`. The policy becomes `SnapshotStateKt.structuralEqualityPolicy()`. The centred index is cast to `State`, which is all the code needs since it only reads the value. The brush becomes `SolidColor(nv.b)` and the spacing becomes `Arrangement.SpacedAligned(4f, ra.w)`. I also need the matching imports. The other screens are getting the same mapping: `SortOrder` to `MutableInteractionSource`, `SpacedArrangement` to `Arrangement.SpacedAligned`, and the policy to `SnapshotMutationPolicy`. Following that mapping keeps every file consistent. I'm leaving the remaining helpers such as `hc.g`, `hc.f` and `y31.x0` alone, because renaming everything at once makes it harder to check that behaviour is unchanged.

Each substitution has to be behaviour-neutral, and a few need checking. `structuralEqualityPolicy()` must give the same equality semantics as `nu2.x`. If that policy were referential instead, focus recompositions could change. `nv.b` has to be a colour value that `SolidColor` accepts. The `Arrangement.SpacedAligned` constructor I'm calling takes a float and `ra.w`, as in the other files, and I should confirm that shape and that `ra.w` is the alignment it expects. The `State` cast is wider than `zh3`. Any place that relied on a member specific to `zh3` would stop compiling, so the compiler will catch that.

For verification, the focused flag should still start as false and switch the slot brush between `qv.t` and the solid colour. The slot should keep its 0.88f width fraction and its 58f or 54f height depending on `selected`. It should still be emitted before the list, so the list draws over it. Entries should stay 4f apart, and the centred index should still follow `listState`. A UI test that focuses the item and compares before and after snapshots of the slot and the spacing would cover these.